In the gold star attack procedure, the durability-damage step wraps the stack in a redundant local alias inside an extra bare block. This makes it noisier than it needs to be. Simplify it so it reads like the other swing procedures, with durability behaviour left exactly as it is.

At present, when udarzvezda is false, the procedure opens an anonymous block and copies itemstack into a local _ist. It calls m_220157_ with 2 and a fresh RandomSource on that alias. If that returns true, it shrinks the stack by one and resets damage to 0. The alias adds nothing. ItemStack is a reference, so _ist and itemstack are the same object, and the inner scope only exists to hold that copy. I am doing the same cleanup in the star and pashtet swing procedures, so this file should match them.

My plan is to call the three methods directly on itemstack inside the existing udarzvezda check. I am not moving this into a shared helper. The pashtet procedure uses a different amount and random source, and the goal here is readability, not restructuring. Because it is the same object, behaviour cannot change. A test should still show that a single swing with udarzvezda false costs 2 durability. It should also show that a breaking swing reduces the count by one and leaves damage at 0. The attackvariates branch that follows stays untouched.